The tunnel service still depends on a scattered set of old helpers: a private broadcast registry, a compat class used only for a colour lookup, a separate status package for log lines and connection levels, and a config store read only for a value nothing uses. The rest of the app, including the SSH tunnel and the log view, now shares one logging and connection-state module and the standard AndroidX broadcast and compat APIs. The service should move to the same module and APIs so that notifications, log output and stop/restart broadcasts stay consistent across the app, with no change in behaviour.

Today EvnelioService implements a StateListener from the old status package and takes its ConnectionLevel enum, LogEntry and LogUtil from there. It registers its stopBroadcastAction and restartBroadcastAction receiver through BroadcastRegistry. It colours the notification through AdCallable.getColor. SshTunnel and LogAdapter already import the new logging package, and SshTunnel registers through androidx LocalBroadcastManager. So the service is the piece still using the old stack. It would probably end up with a second, disconnected set of state listeners and a broadcast channel that the tunnel's own sends never reach.

The new LogUtil covers what the service needs, under different names. logLines replaces logBuffer. mode replaces defaultTitle as the last state name and defaults to "DESCONECTADO". logError(String, Throwable) replaces logStackTrace and copes with a null message by logging the exception text alone. The init and shutdown lifecycle calls become register and unregister. I will map each call directly and keep the order in onStartCommand and onDestroy as it is. The receiver is registered before LogUtil, and the startTunnel action still returns 2 before any notification or starter thread. On teardown the tunnel stops first, then the receiver and the API 24+ network callback are unregistered, and LogUtil is unregistered last so stop messages are still recorded. register presumably adds the service to stateListeners, and I should confirm that unregister removes it symmetrically.

For the colour and the broadcasts I could keep thin wrappers or move the old classes. But ContextCompat.getColor and LocalBroadcastManager are exactly what those helpers provided, and SshTunnel already uses LocalBroadcastManager. Calling them directly removes a layer and puts every sender and receiver on the same manager instance. Any other code that still sends the stop or restart action through the old registry would go unheard after this, so those senders need a look.

The ConfigStore.defaultEntry read in the IP lookup goes into a local nothing uses, so I drop it along with the import. The onLowMemory method also assigns the log list to an unused local. I leave that alone apart from the rename, because it reads a field that exists and costs nothing.

The riskier part is the enum swap. showNotification gives the cloud icon only to ordinal 0, and every other level gets the connecting icon. It also attaches an empty content intent for LEVEL_WAITING_FOR_USER_INPUT, and updateState picks the "openvpn_userreq" tag only for LEVEL_CONNECTED. So ConnectionStatus has to define LEVEL_START, LEVEL_CONNECTED and LEVEL_WAITING_FOR_USER_INPUT, and its ordinal 0 has to be the level that should get the cloud icon. I need to check that order before relying on it. The new LogUtil.updateState passes resolveTitle(state) as the int and a status derived from the state name. The service's own updateState ignores the int and recomputes the title from mode, so that path keeps working as long as resolveTitle accepts the same state strings.

A test should pin several things. When updateState is called with a worker thread present, LEVEL_CONNECTED must produce the high-priority tag and any other level the background tag. With no worker thread it must do nothing. Ordinal 0 must map to the cloud icon. A stop broadcast sent through LocalBroadcastManager must reach the service's receiver. After onDestroy the service must no longer receive state updates, and log entries added during stopTunnel must still land in logLines.